The quest menu shows the current-stage pointer on pages where it does not belong: it should appear only for the newest unlocked level, not for locked levels beyond it. Also, the per-stage clear markers are not all laid out, so they end up misplaced or wrongly visible.

Right now the pointer check in UIQuestMenu compares unlockLevel, which is the stored KEY_LEVEL plus 1, against aPageNo, and hides myCurrentPointer only when unlockLevel is greater. That leaves the pointer visible for every aPageNo at or above the newest unlocked level, so locked entries show it too. Hiding it whenever the two differ leaves it only on the exact match. Once all 140 are cleared, the level is capped at 141, which is probably beyond any page number, so no pointer shows. A test should check that the pointer appears for exactly one aPageNo, and for none once everything is cleared.

In the loop that sets up myClearStart, each pass positions and hides myClearStart[arrayNo], but that branch never advances arrayNo. Every pass therefore overwrites the same slot, and the other entries probably keep their default position and visibility. Incrementing arrayNo right after the set-up fixes this. I still need to check that the array is sized for every stage, so the index cannot run past the end.